The key type for beauty-data readiness is named EffectType2. That name says nothing about what it stands for, and it is easy to mix up with the separate EffectType. It should carry a name that makes clear it keys beauty data readiness. EffectConfigStatus and every API that takes this type should use the new name consistently.

EffectConfigStatus.Loaded and its Result subclass hold a Map from EffectType2 to BeautyDataReadyState. CommonService builds that snapshot from its concurrent dataReadyStates map each time onBeautyDataReady updates an entry. The name EffectType2 gives no hint that it lists data types whose readiness is tracked, such as VenusModel, UserConfigType, SkinEffect and FilterEffect. It sits next to tv.athena.live.beauty.core.api.bean.EffectType, which invites mistakes. I am renaming it to BeautyDataType. I am not adding an alias or a second parallel type, because one name avoids two spellings drifting apart.

This is a rename only, so behaviour must not change. The map contents, toString output and isFinished stay as they are. Everything that refers to the old name has to move in the same step: BeautyEngineApi's onBeautyDataReady and onEffectSelected (Java callers included), CommonService, StateProvider.getEffectStatus, DataSourceChecker, the view model's tracked list, the sticker API, LiveBeautyService and the imports. Any remaining reference would stop compilation, so a successful build is the main check. An existing readiness test, if there is one, should still see the same Result snapshot.